Bank and element status values are plain integer literals (0, 2, 3) scattered across the model classes. Their meaning (clean, updated, deleted) exists only in nearby comments. The values should read by name everywhere, so that the save and dirty logic is easier to follow and harder to get wrong.

In the drums bank, parsing sets status to 0 when the closing bank tag is reached, then calls stopInit. When serializing, toXml raises a status of 0 to 2 if isDirty() is true and writes the field as the status attribute. The same literals appear in ModelBank (setDirty, delete, isDeleted), the loop, record, song, modulator and synth/arp banks, and the loop channel. Elsewhere, 3 means deleted. Named constants for clean, update and delete probably belong on ModelElement or ModelBank, since both banks and channels use them. I still need to check where they are declared.

This is a pure rename. The written attribute stays numeric via Integer.toString, so files on disk do not change. I'm replacing only the three meanings in use and not introducing an enum, because status is a public int field compared directly in many places. A test should confirm that a freshly parsed bank serializes status 0, that a dirtied one serializes 2, and that delete() still makes isDeleted() true.